The response-parsing code in CoreListener keeps node counts in single-letter variables named c and d, which makes the nested workspace and receiver loops hard to follow. Give these counts descriptive names so a reader can tell at a glance which list each loop walks. Parsing behaviour must stay exactly the same, since this is a readability cleanup only.

In the response-checking method, the code takes the child nodes of the root element and stores their count in c. It clears m_responseWorkspaces only when c is greater than zero, then loops over each workspace node. For each workspace it reads the children into listReceiversNode and stores that count in d. When d is zero it traces that the workspace contains no events. Otherwise d both sizes the subcategory HashMap and bounds the inner loop over receiver nodes. With two nested loops and two one-letter counts, it is easy to confuse which bound belongs to which list. So I'm renaming c to workspaceNodeCount and d to receiverNodeCount. I'm keeping i and j as loop indices, because they follow the usual convention and their bounds now carry the meaning.

This is a local rename only. Every comparison keeps the same direction and the same operands: greater than zero, equal to zero, and strictly less than the count in both loops. The HashMap initial capacity is unchanged, and so are the trace and error message texts. Each variable is declared and used inside this method, so nothing outside it needs to change. I should still check the rest of the method for any later use of c or d that would need the new names. No new test is needed. The existing tests for workspace and receiver parsing should pass unchanged, and compilation will catch any reference I missed.